The POI DTOs and several presenters and fragments return and store optional values through the unclear `L5.g_2` type, not Guava's `Optional`. Callers therefore need adapter overloads and casts. Nullable DTO fields should be exposed through the standard Guava `Optional` so one optional type is used everywhere.

Right now `AtmPoiDto.getAddress()` and `getName()` wrap the raw fields with `g_2.b(...)`. In practice that is fromNullable: absent for null, otherwise present. `BranchPoiDto` does the same for address, email and name, and its opening-hours list uses `.g(ImmutableList.of())` as a default. Callers convert these values back into Guava's `Optional` through extra overloads in `OptionalAdapter` and `OptionalWrapperAdapter`. I am replacing `g_2` with `com.google.common.base.Optional` directly, using `fromNullable`, `absent`, `or`, `orNull`, `isPresent`, `get` and `transform`. That is simpler than adding more bridging overloads.

The behaviour must stay the same. Null fields still give absent. A null opening-hours list still gives an empty immutable list. The return type stays raw, as before. After the change, the `g_2` overloads in both adapters have no purpose and should go. The limit views and the signing subtitle also need to take Guava `Optional`. Tests should check that null and non-null address and name map to absent and present, and that the list defaults correctly.